The view binding classes in this module, including MergeEmptyViewBinding, depend on helpers from an in-house package named "unnamed": a ViewBinding interface, view finders, and an error reporter. When a parent is missing or a required child view cannot be found, they report the problem and return null instead of failing. Callers then get a null binding and crash later, far from the real cause. These bindings should use the standard AndroidX view binding API and fail right away with a clear message, the way generated bindings normally behave.

MergeEmptyViewBinding implements the unnamed ViewBinding interface and looks up its eight children with ViewFinder2.findViewById(id, rootView). It walks a labeled missingId block that records the current id before each lookup. If a view is missing, the block breaks out, the id is turned into a resource name, and it goes to ErrorReporter.report as "Missing required view with ID: ..." before the method returns null. inflate does the same when parent is null: it reports "parent" and returns null. So a layout mismatch does not stop anything at the failing call. It comes back as a null the caller may never check, which is hard to trace.

My fix is to move onto androidx.viewbinding. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from ViewFinder2, so each call site needs care and cannot be a blind rename. Both failure paths will throw NullPointerException and keep the same message text. That puts the failure at the point where the binding is built and makes the contract match what the AndroidX generator emits. I could keep ErrorReporter and add a throw after it, but then two reporting paths would disagree about whether failure is fatal. The library's own convention is simpler.

The labeled block and the id bookkeeping stay as they are, so the message still names the first missing id only. Assigning the typed locals still fails with a ClassCastException when a view under that id has the wrong class. Only a null result counts as missing. getResourceName could itself throw for an id it cannot resolve, but these are all R.id constants, so that case should not come up. The merge layout binds against parent, which becomes the root. That means a null parent is the only precondition that inflate checks.

The same migration applies to the sibling bindings. PlayerControllerBinding and TvFragmnetLoginBinding switch the same way. PlayerControllerPortraitBinding implements an interface named j34, whose purpose is unclear, and it moves to the AndroidX ViewBinding as well. Further bindings probably still need a look. Any caller that null-checks the result of bind or inflate can drop that check, because those calls no longer return null on failure. Once nothing references the unnamed helpers, they can probably be removed. The module also needs the androidx.viewbinding dependency, which probably means enabling view binding in the build configuration.

A test should check three things. Inflating with a null parent throws NullPointerException with the message "parent". Binding a root that lacks one of the ids throws with "Missing required view with ID: " plus that id's resource name, and only the first missing one is named. A complete layout produces a binding whose fields are non-null and whose getRoot is the parent.